The track picker dialog has some needless clutter. It casts `findViewById` results that no longer need casting, and one cast names a concrete AppCompat text view class that it only needs as a plain TextView. It also keeps a one-use local variable for the playlist it activates. I want this tidied so the code is easier to read and leans on fewer specific classes, with no change in behaviour.

Today `onCreate` fetches the title with `(AppCompatTextView) findViewById(DrawableIds.title)` and assigns it to a `TextView`. That means the class imports `AppCompatTextView` just for a cast that only narrows the type and then gets widened again. The grid is fetched with an explicit `(ButtonGridRecycler)` cast too. Since `findViewById` is generic in current AndroidX and platform APIs, the target type is inferred from the assignment, so both casts can go. Once the title cast is gone, the `AppCompatTextView` import is unused and goes as well. `AppCompatButton` and `TextView` are probably still used elsewhere in the file, so I keep them. One edge case: the old cast would throw if the layout inflated something other than an `AppCompatTextView`. Without it, any `TextView` is accepted, which is looser, not stricter.

In the click handler, `buildPlaylist(bookNum)` goes into a local `distinctChapters` that is used once, on the next line, for `LibraryManager.setActive`. I pass the call result straight into `setActive` instead. The order and effects stay the same: `picked` is set first and the delayed dismiss still follows. Nothing else in the project should need to change. No new test is needed beyond checking that the dialog still shows its title, fills the grid and activates the chosen book's playlist.